The callback that forwards API responses to the "My services" presenter still casts to the old db ApiResult type. The network layer and presenter now deliver the raw OkHttp ResponseBody, so the cast fails with a ClassCastException. The callback should accept and pass on ResponseBody.

Right now MainResponseCallback.accept takes an Object and casts it to ApiResult before handing it, together with the bound controller, to ServicePresenter.handleApiResponse. The presenter probably now declares that parameter as okhttp3.ResponseBody, since its imports include ResponseBody. If so, the callback either stops compiling or, once values arrive as ResponseBody, throws ClassCastException before the presenter ever sees them. The real fix is to cast to ResponseBody and swap the import. I'd rather not keep an adapter that wraps ResponseBody back into ApiResult, because the rest of the migration drops ApiResult at every call site.

The Javadoc names the expected type, so it has to say ResponseBody too. The same edit has already been made in the sibling MainFileDownloadCallback, the greeting consumers and observer, and the TTS preview ReadyCallback. A test should pass a ResponseBody through accept and check that handleApiResponse receives it, and check that a value of any other type still fails the cast.